In the volunteer history list, a row whose status is not one of the recognized values ("0" accepted, "2" rejected, "3" picked) sets no status text. When the list recycles that row's view, it keeps showing the previous row's accepted/rejected/picked line. Such rows should show no status text instead.

Today getView in HistoryListAdapter picks the status line with a chain of contains checks on getStatus(), in the order "0", "2", "3". Each branch calls setText on holder.txtvw_his_status with the donor name and receive date. There is no final branch. With the holder pattern, a recycled convertView still carries whatever text the last row put there, so a row with an unexpected status shows another donation's history. The comment above the chain even documents this as current behaviour.

The simplest fix is a trailing else that sets the text to an empty string. I keep the contains matching and the order as they are, since other statuses may rely on them. I also rewrite the comment so it describes clearing. Hiding the view instead would need a matching setVisibility in every branch, which is more to get wrong. A test should bind a recognized row, then reuse its view for an unknown status, and check that the text is empty.